The value-input bottom sheet no longer matches the shared Compose components it uses. The text, action-row and icon-button components now take differently named parameters and load fonts another way, so this screen's calls no longer line up with them. The sheet should build again and look and behave as before: the bold one-line title, the grey unit label beside the field, and a close/check row that hides the keyboard before dismissing or saving the value. The calls should also be easy to read, so the next signature change cannot quietly shift arguments into the wrong slots.

Right now BottomSheetValueInputView draws its title and unit label with ComposeTextView. Both calls use the old parameter names defaultLines, fontSize, fontFamily and textColor. They get each font through ResourcesCompat.getFont, and they pass TextAlign.Center by position. The action row calls BottomSheetActionView with bare positional arguments: null, false, the secondary colour, a close lambda, and a trailing lambda for save. The shared components have moved on. ComposeTextView now expects maxLines, baseFontSize, typeface, color and textAlign. BottomSheetActionView names its callbacks onClose and onCheck and its colour tint. Its ImageButton calls now use iconRes, sizeDp and tint. So this file has to be brought in line.

I'll switch every argument to a named one instead of just reordering positions. The old action-row call shows the risk: nothing at the call site says what null and false mean. With named arguments I pass only tint, onClose and onCheck and leave the rest to their defaults. I still need to check which parameters those first two values filled, and that the defaults give the same result. That matters most for showCheck. If it does not default to true, the check button and the save path would disappear from this sheet. For fonts I'll use the same loading helper the new CustomTextField uses, so the Typeface for rounded_bold and rounded_semi_bold comes from one place. Title sizes, colours, single-line limits and centring stay the same.

The keyboard handling does not change. Both lambdas call hideSoftInputFromWindow with the host view's window token first. Close then calls onDismiss. Check calls onSaveTap(inputValue) and leaves dismissal to the caller. A test should check that close hides the keyboard and dismisses. It should check that check hides the keyboard, sends the current value and does not close the sheet. It should also check that both buttons show and the labels render on one line in the intended fonts.